The games onboarding screen needs a view model that the dependency-injection setup can build. As things stand, nothing provides it. Without it, the screen cannot load its pages from the games settings, join the game, report the join, or share the game invite.

The onboarding screen's logic is moving into a new view model. It takes PredictionsRepo, AnalyticsRepo, InviteUseCase and a dispatcher provider. It loads the onboarding pages from gamesSettings, or waits on gamesSettingsFlow when those have not arrived. When the user joins, it passes the onboarding and triggers the GAMES_JOINED invitation event, with the source taken from toInvitationFrom. Sharing builds the invite message. For any of this to work, Koin must be able to construct the class. The viewModelsModule registers every other screen's view model with viewModelOf, so I add PredictionsOnboardingViewModel next to FactoidTweetViewModel, plus its import.

viewModelOf with a constructor reference resolves each parameter by type. That means PredictionsRepo, AnalyticsRepo, InviteUseCase and SLRCoroutineDispatcherProvider each need a definition somewhere in the graph. They probably exist already for the other view models, but that is worth checking. The fragment also has to obtain the view model through Koin rather than construct it itself. A Koin module verification test, or a check that the view model resolves, should pin down that the definition is complete.